The rewarded-ad flow test builds its "ready" session by writing internal fields on the session by hand: a state value and an empty ad object. It never goes through a real load, so it can still pass when loading, parsing or readiness is broken, and the ad it uses carries no data. I want the test to get a session that becomes ready by actually loading an ad from a served response, and to check that the loaded ad is the expected one before the rewarded screen and close callback are exercised.

Right now the test creates `N_2("seat-7")` and sets `b = 4` and `J = AdsDTO()` directly. The names are unclear, but `b` probably holds the load state, where 4 means ready, and `J` the loaded ad. Setting them by hand skips the request, the response parsing and the state change. The ad is an empty `AdsDTO` with no creative id, so nothing in the test shows that a real ad reaches the rewarded screen.

I want the session to load for real against a local server that returns canned data. Requests to "/img" get a plain body. Every other path gets a JSON payload for seat-7 with `codeSeatType` 5 and one ad, creative id "r1", whose `adImgUrl` points back at the server. The response needs the server's own address, so I keep it in a variable that I fill in once the server has started. The handler only reads it when a request comes in. I point the "hisavanaRequestUrl" preference at the server's "/ad" path. I also seed the code-seat cache with a config for seat-7 that uses type 5 and `adShowCountLimit = -1`, so the load is probably not stopped by a missing config or a show limit. Then I call `t()`, which probably starts the load, and wait until `b == 4` while the server is still open. The session is used after the server closes, so it must not need anything more from it once it is ready.

The test should check that `session.J.adCreativeId` is "r1". Then it goes on as before: the rewarded screen appears and the close callback runs. Still to look at: the wait needs a timeout so a broken load fails instead of hanging, and the preference and cache entries I set may carry over into other tests. The rewarded-ad callbacks are changing at the same time to take lists with nullable elements. The parsed list should still go through them.